The home-page group-buy section exists as two near-identical adapters, the old one and the new one. They differ only in which horizontal goods adapter fills the row, plus the view type. That duplication makes the two sections drift apart whenever one is edited. Have the new section reuse the old section's behaviour and vary only the row.

HarbinMoreHomeGoodRecommendAdapter binds its single holder by setting the home_pin title, a horizontal LinearLayoutManager and a HarbinMoreGoodRecommendHorizontalAdapter. NewHarbinMoreHomeGoodRecommendAdapter copies all of that: layout helper, inflation of item_home_section_list, a view holder, and an item count of 1. Only two things differ. It builds HarbinMoreNewGoodRecommendHorizontalAdapter instead, and it returns 4 from getItemViewType. I want the row's adapter creation to become a protected overridable method in the base class, so the subclass overrides just that and keeps its view type. A constructor parameter or a flag could also do it, but an overridable factory keeps the base class unaware of the new variant.

The subclass needs to reach the base constructor with activity and item. I should check that the base exposes a compatible constructor and that the view type stays distinct. A test should show that the old adapter still binds the old horizontal adapter, the new one binds the new adapter, and both keep the same title and layout manager.